The player screen's action button stops playback, but it should take the listener back to the previous song, pairing with the secondary button that skips to the next one. Keep the loading toast and the no-service guard. Also move the button onto the playback service's renamed methods.

Right now ActionClickListener does nothing when fragment.musicService is null. While the service reports LOADING it shows a "Loading" toast, and in any other state it calls stop(). The class comment describes that stop behaviour. The button is meant to go back a track, as the counterpart to SecondaryActionClickListener, which advances. So the one call that matters is replacing stop() with playPrevious(), and the class comment needs to say it goes to the previous song.

The service API is being renamed in the same pass: getState becomes getPlayerState, and next, setList, setSong and playSong get new names too. This listener therefore has to switch to getPlayerState, or it won't compile. I keep the LOADING guard, because skipping tracks during a prepare is probably what the toast is there to prevent. Whether playPrevious wraps around at the first song, or restarts it, is up to the service and still needs a look. A test should check that a click in PLAYING, PAUSE or STOP calls playPrevious, that LOADING only toasts, and that a null service does nothing.